Two tests in LibraryJobsTest still carry leftover debugging code. The data-tab check sleeps in a fixed loop of idle-and-sleep passes and prints the page text and the current ViewPager item. The picture-grid check prints the RecyclerView's size and state. Both print "DBG" lines to stdout. The tests should be clean again, with no fixed sleeps and no debug output.

In the test that switches to the "资料" tab, a loop of 30 idle passes, each with a 100 ms sleep, runs before the real check. It then prints the text of page 3 and the ViewPager's current item. Only after that does the existing waitFor for "颜色\n粉色 / 藏青" run. That waitFor already polls until the tab shows its data, so the fixed sleep adds only delay. The print adds only noise. Later, after the "请选择单品图" toast, the test builds a local RecyclerView from R.id.recyclerView just to print its height, child count, adapter count and visibility. The next statements look the view up again themselves, so the local is not used for anything else.

I am deleting both blocks and leaving every assertion and waitFor exactly as it is, so what each test checks does not change. The ViewPager reference is part of the print, so the ViewPager and RecyclerView imports still need a check. If nothing else in the file uses them, they go too. UsedJobsTest has a similar DBG block, which I am not touching here.